The pre-login home screen's observers carry names that say nothing true about what they do. The observer for the image slider is called ListObserver, and the observer for the notice board is called ErrorObserver, although it handles every notice result and not only failures. Anyone reading the fragment has to open each class to learn which feed it serves. The observer classes should be named after the feed they handle, so the fragment's wiring reads plainly. Behaviour must stay exactly as it is.

In PreLoginFragment, two liveData blocks are built on EmptyCoroutineContext with a 5000L timeout. The SlidingImageFetch result goes to a ListObserver and the NoticeBoardFetch result goes to an ErrorObserver. ListObserver's doc comment says it fills the image slider from General/GetSliderList and turns its pages. ErrorObserver's comment says it receives the notices from General/GetNoticeList and logs a failed call. So the slider observer has a generic name, and the notice observer is named after only its failure path. Both names mislead a reader.

I am renaming the classes to SliderObserver and NoticeBoardObserver. That pairs each observer with its fetch block (SlidingImageFetch, NoticeBoardFetch) and with its data type (SliderModel, NoticeModel). Another option is to keep the classes and add comments at the call sites, but the class names would still mislead anywhere else they appear. The rename is mechanical. Each class keeps its generic parameter, its PreLoginFragment field and its constructor. The fragment's imports and both observe calls switch to the new names, and nothing else in the fragment changes. A similar cleanup is happening on the teacher home, where HomeCardsBlock becomes ClassSectionBlock. I am keeping that one separate in my head, though it follows the same idea.

I still need to search the project for any other references to ListObserver or ErrorObserver, such as other fragments, tests or keep rules, so nothing is left dangling. No test needs to be added for behaviour. A build that compiles, plus a quick check that the slider still fills and the notices still load on the pre-login screen, is enough.